Two failure cases in AdsManager hurt users. If Remote Config delivers no "ads" value, the empty string appears to overwrite the stored ads configuration, and the manager may end up with no usable config. Asking for an interstitial with an unknown placement ID logs a warning but never runs the caller's action, so the app stalls. The app should fall back to the existing ads config and always continue to the caller's action.

The fetch path reads the "ads" string from FirebaseRemoteConfig and passes it straight to Preferences.putString under PrefsGlobalAdsKey. When the key is missing, getString returns an empty string, and that probably overwrites whatever config was there before. I want an empty value skipped so the previously stored or default ads config survives. I still need to check how the base64 default is read. In showInterstitial, the branch for an empty map or a missing placement only logs "Interstitial ID not found" and returns, so the callback never fires. Calling actionAdListener.startAction() before returning matches what the premium path already does in spirit: the user moves on with no ad.

For tests, I edit the fake server's remote-config.json to drop the "ads" line and point firebase.remoteconfig.url at it. Then I assert that getAdsManagerConfig() is not null and still yields the test Admob banner ID "ca-app-pub-3940256099942544/6300978111". A second test calls showInterstitial with a bogus placement, idles the main looper, and checks the action ran exactly once. The first test needs a new assertNotNull import.